In PersonalHomepageManager, two local names hide what they hold. The boolean parameter of getNetDetailsData is called isCheak, a misspelled name that doesn't say it controls whether a progress bar is shown. In postPhoto, the upload loader is held in a cryptic variable afp. Rename both so the code reads clearly for anyone maintaining it. Behaviour must not change.

In getNetDetailsData, the flag isCheak is only ever passed to loadDataAsync.setshowProgressBarOrNot. The comment next to it already says loadDetailsFromNet passes false, so the detail load usually runs without a progress bar. The parameter's only job is to switch the progress bar on or off, so showProgressBar is the honest name. "Cheak" reads like a typo of "check", which misleads readers into thinking some validation happens. In postPhoto, afp holds an AsyPhotoPostLoader that gets a listener and is handed to loadDataAsync. postLoader says what it is without decoding the abbreviation.

Both are purely local: one is a private method's parameter and the other a local variable. So callers of getNetDetailsData, including loadDetailsFromNet, pass arguments by position and need no edits. Nothing outside these two methods refers to either name. I keep setshowProgressBarOrNot's odd casing as it is, because it belongs to LoadDataAsync and renaming it would touch other code. I also leave the order in postPhoto unchanged: construct, setListener, setLoadData, execute(""), then sendMessage(SHOW_BIGPIC). No new test is needed beyond confirming the class compiles and the detail load and photo upload behave as before.